On the Settings tab, tapping the middle of the account card while logged out does not reliably open the login page, because a tap that lands on the card's contents does not count as a tap on the card. Logged-out users should reach the WeChat login screen from anywhere on the card. Separately, after switching the app language to Simplified Chinese, the restarted app's first screen, the privacy notice, should read fully in Chinese. Both need test coverage so they do not regress.

The Settings entries test already switches the language to Simplified Chinese (language code 20) and checks that the restarted SplashActivity's configuration uses Locale.SIMPLIFIED_CHINESE. That only proves the locale reached the configuration, not that the user sees translated text. So I also want to check the privacy dialog's tv_tips text, read from ShadowDialog.getLatestDialog(), against the exact Chinese sentence. If the Chinese resources lack that string, or it is wired to a hard-coded value, this check will fail and point to the missing translation, which probably needs a look.

For the account card, calling performClick on fl_account_item would pass even if the card's children consume touches, because it skips touch dispatch entirely. The complaint is about a real finger landing on the card's contents, so the test has to send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the card's centre, computed from getWidth and getHeight. The probable cause is a clickable or focusable child inside the card taking the events. Fixing that belongs in the card's layout or in the fragment's setup, for example making the children pass touches up to the card. Putting a separate listener on every child would repeat the same logic and could still miss a child.

Edge cases: the card must already be laid out, or the centre works out to zero and the tap lands on a corner. The test also relies on the logged-out state that the setup provides. After idling the main looper, the next activity started from main must be WXLoginActivity, compared by class name, which is why the test imports that class. Both events share a down time, and the UP comes 50 ms after the DOWN, so the pair reads as a plain tap and not a long press. I will also widen the class comment to say the tests cover the account card.